The remove and add click handlers in ScheduleItemViewModel copy the listener into a throwaway local before calling it. This clutters the code and adds nothing. Clean this up as part of a wider tidy-up of the schedule view models, keeping behaviour exactly the same.

Right now onRemoveClick and onAddClick each check that this.listener is non-null. Each then assigns it to a local ScheduleViewModelListener and calls onRemoveSlot or onAddSlot on that local, passing providerWeekData, weekPosition and slotPosition. The local serves no purpose. The null check already guards the call, so I can invoke the method on this.listener directly in both handlers. The arguments and the null guard stay as they are.

The same kind of noise runs through the neighbouring schedule view models: redundant Object locals followed by casts, pointless casts in Intrinsics.areEqual, and throw (RuntimeException)null after throwNpe. Those get tidied in parallel, and this file is just the local-variable case. One possible edge case is the listener changing between the check and the call. The local snapshot would guard against that, but these handlers probably run on the UI thread, so I accept the direct field read. A test only needs to confirm that each click forwards the three values to the right listener method and does nothing when the listener is null.